When the viewer is opened from a link, closing it should go back through HomePage and out to the link, the same way every other screen returns home. Today ViewerActivity builds its own HomePage intent for this case, with its own flags and extra, so its behaviour can drift from the app's usual path home. The link-opened close should use the app's standard route home. The viewer's internal state should also be tightened so that only the fields tests actually need to observe remain reachable from the package.

In closeViewer, closing is set first. Then, if Messages.passcodeVerified holds, the method either calls super.onBackPressed() with the slide-right transition, or, when viewingFromURL is true, calls the private goToEmail. That helper starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and a DONE_VIEWING extra. It is a one-off copy of navigation the app probably already has. The name is also misleading, because it goes to HomePage and not to any email screen. I plan to call goHome instead, which I expect BaseActivity to provide. I still need to confirm that goHome clears the stack the same way and gives HomePage what it needs to exit back to the link, which today is the DONE_VIEWING extra. If it doesn't, HomePage will just show itself rather than leave. After that, goToEmail has no callers, and I'll add a short comment on closeViewer explaining the link exit.

The same pass narrows the field declarations. pgCount, circularPgCount, initialPosition, currentPage, viewingFromURL, blinking, startedView, startedTrack, controlsVisible and startPageShown become private. timeLeft, timeFull, closing, viewAsSender, fromNote, webView and watermarkEnabled stay package-visible, probably because Robolectric tests read or set them. Before making anything private I'll search the package for any other users.

The cases that matter are both branches. Without passcode verification, closeViewer only sets closing and navigates nowhere. With it, a non-URL view still goes back with the animation. A test should open the viewer as if from a link, close it, and check that the next started activity is HomePage with the expected flags and extra. A second case should confirm that the non-URL path finishes normally.